The upload service is meant to run one upload at a time and queue any other keys until the current one finishes. Right now a second upload can start alongside the first one. This happens when the second key arrives while the first upload has just begun and has not yet reported any progress. It also happens when the first upload is resuming from a stored progress of 0. Two uploads running at once break the queue and the progress and result reporting built on it. The service should queue every incoming key whenever an upload is running, whatever that upload's progress is.

Today `onStartCommand` decides whether to queue or start by checking `uploadProgress > 0`. The class comment and the inline comment both state this rule: a positive progress means an upload is running. But the upload path sets `uploadProgress` from `fileUploadEntity.getCurrentProgress()` as soon as it starts. For a fresh entity that value is probably 0, and it stays 0 until the first progress callback raises it. During that window, or for an upload that never gets past 0, the service counts as idle. A new key then starts a second upload instead of going into `BmConstant.sKeyList`.

The root problem is that one field does two jobs: it carries the progress value used for throttling and resuming, and it also stands for "an upload is running". I don't want to force progress to a sentinel such as 1 at start. That would change what the resume and throttling logic sees. I also don't want to test other state, such as the OSS task, which is harder to reason about. A separate `uploading` boolean states the intent directly and leaves `uploadProgress` with its current meaning. The check in `onStartCommand` becomes `if (uploading)`. The queuing behaviour inside it stays the same: each key is added once, only if it is not already in `sKeyList`. I'll update both comments to match.

The flag must be set and cleared at exactly the points where progress is reset today. I set it to true right after the stored progress is loaded, before the file-exists check. I clear it to false in each place that resets `uploadProgress` to 0: the missing-file branch, the failure callback before the delayed `execNext`, and the success callback. The missing-file branch matters because it moves straight on down the queue. If it left the flag true, every later key would be queued forever. In the failure path the flag is cleared before the 500 ms delayed hand-off, so a key arriving during that gap starts immediately instead of being queued. That matches the current behaviour for progress, since it is already reset there. I still need to check whether other exit paths exist that also have to clear the flag, such as cancellation or onDestroy.

A test should start an upload whose entity has a current progress of 0. It should then send a second key before any progress callback, and check that the second key lands in `sKeyList` and no second upload begins. Further checks: after success, failure, or a missing file, the flag is cleared and the next key starts. A duplicate key sent while an upload is busy is queued only once.